AppLogger still depends on the old ar.ThrowableFormatter, the zx.Logger sink, and TrackerConfig.isEnabled. These no longer match the project's logging setup, and the file should build against the current logging stack. Filtering behaviour and output should stay as they are.

Right now log() drops anything below Log.ERROR when TrackerConfig.isEnabled is false. It then builds resolvedMessage and writes it through Logger.forTag(tag).write(priority, throwable, resolvedMessage). The comment says this write runs even for a null message and before the buffering check. Afterwards ThrowableFormatter.format renders the throwable. I want to point the sink at Timber.tag(tag).log with the same priority, throwable and message. I also want to read the flag as TrackerConfig.enabled, since that is probably what the config object exposes now, though I still need to confirm it.

For the formatter, I'll import app.logging.ExceptionFormatter under the alias ThrowableFormatter. That keeps the call site as it is and the change small. Another tracking file gets the same alias treatment. I still need to check that ExceptionFormatter.format takes a Throwable and returns a nullable or plain string, so the null check still compiles. I also need to check how Timber handles a null message, because the comment promises the write happens even then. A test should pin down that calls below ERROR are dropped while tracking is disabled, that ERROR still reaches Timber under the given tag and priority, and that the throwable text is appended as before.